The settings screen has links for the community standards and data policy pages, but nothing ever loads their content, so those links have nothing to open. The screen should fetch these pages from the app config when it opens, so users can read them.

Right now SettingsActivity declares `contentData` as a lateinit AppContentTerms that nothing ever fills, and the API layer has no call that returns the content pages. The pages come from the same app config endpoint the client already knows about, so I'm adding `fetchAppContent(userId)` to the API implementation. It follows the pattern of its neighbours, like `fetchLocale` and `updateAccount`. When the user id is non-empty it sets it on `session.protectedHeader` and marks the user as logged in. It then sends a GET with those headers and the `userId` header, the same timeout and `httpClient`, and parses the body as AppContentTerms rather than ApiResponse. An empty id simply skips the header mutation.

The interface, AppDataManager and the presenter/view chain also need the new call. The activity should default `contentData` to an empty AppContentTerms, so that tapping a link before the response arrives does not throw. Errors are only tracked as events. A test should check that a successful response reaches `showAppContent`, and that an empty userId leaves the logged-in header untouched.